When a user denies the permission requested from a splash ad, the splash screen stays waiting and never moves on, because the splash handler never gets the message it needs. Denial should skip opening the ad's link but still let the splash flow continue, as a grant does.

Right now SplashAdPermissionCallback does two things on grant: it opens the ad's download link and sends message 102 to splashActivity.splashHandler. onDenied has an empty body, and its comment says denial leaves the splash waiting. Since message 102 is probably what lets the splash proceed, a user who refuses the permission can end up stuck on the splash screen. The fix is to have onDenied send the same empty message 102 to the same handler and still not open the link. I'm not touching the grant path, so both branches end in the same handler message.

The class Javadoc and the onDenied comment also need updating so they say denial only sends 102. A test should check that a denial sends exactly one 102 to splashHandler and never calls UrlOpener, and that a grant still does both things.